The app detail page decides its label keys (uploader, publisher) and its offline download fallback through an older device-helper class that overlaps with the shared phone-state and HTTP helpers used elsewhere. Having two sources for "what language is this device" and "is the network up" invites drift, and we want that older helper gone from the detail views. The page should behave exactly as today: "上传者" and "发行者" only for simplified Chinese, the usual fallbacks for other locales, and cached download info used when offline or when the connection check fails.

Today getUploaderKey and getPublisherKey in AppDetailPageBinder first ask Machine.getLanguage for the bare language and compare it to "zh". Only then do they call MachineUtils.getLanguage and compare the result to "zh_cn" to choose between the simplified-Chinese label and the other branch. The click handler on the download area takes the cached mDownloadBaseInfo when Machine.isNetworkOK is false or mIsValidConnect is false, provided cached info exists. So this class uses two helper classes for one job, and Machine is the one I want to drop.

The catch is that the two language calls mean different things, and the reshaped helpers swap the names around. After the rework, MachineUtils.getLanguage returns only the locale's language code, such as "zh". HttpUtil.getLanguage adds the country and gives "zh_cn". A mechanical rename of Machine to MachineUtils would be wrong. The outer "zh" test has to move to MachineUtils.getLanguage, and the inner "zh_cn" test has to move to HttpUtil.getLanguage. If I only renamed the outer call, the inner comparison would never match "zh_cn", and simplified-Chinese users would quietly lose their labels. Network state goes to GoStorePhoneStateUtil.isNetWorkAvailable, the same check DetailPageBinder.isValidConnect will use. That keeps the quick offline result and the click-time check consistent.

The same pattern appears in DetailPageBinder.getSizeKey, WallpaperDetailsFragment, WallpaperDetailInfoView and UserAgreementManager, so those switch over together. Otherwise a stale Machine reference breaks the build, or one screen drifts from the others. The Machine import goes away here. HttpUtil becomes a new import and GoStorePhoneStateUtil is already imported. The whole OR condition for the offline fallback stays as it is.

A test should pin down the label keys under several locales. zh_CN should give "上传者" and "发行者". zh_TW should take the non-simplified branch, and the other listed languages (ko, de, ja and so on) should keep their current results. Case matters, because both values are lower-cased before comparison and the keys are used as map keys unchanged. For the download click, one case has no connectivity and cached info present, and the cached type and package name should be used. Another has no connectivity and no cached info, and the fallback branch should not be taken.